Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16 and 33. A reader has to know the API table to follow the gates. The checks should read as named Android releases, with each gate's behaviour left exactly as it is.

In ChatActivity, the two copy-to-clipboard paths take the newer ClipboardManager with setPrimaryClip and ClipData.newPlainText only when SDK_INT is greater than 11. Otherwise they fall back to the older text clipboard. The comment already says that API 11 itself goes down the older branch. The literal 11 is Honeycomb, so I swap it for Build.VERSION_CODES.HONEYCOMB. I keep the strict greater-than comparison. Changing it to greater-or-equal would quietly move API 11 devices onto the other branch, and that is out of scope for a readability cleanup.

The same mapping applies elsewhere. The "> 10" wireless-settings gates become GINGERBREAD_MR1, ">= 16" in ViewCompat becomes JELLY_BEAN, and ">= 33" around the receiver registration becomes TIRAMISU. GeneralQRCodeActivity gets the same HONEYCOMB swap. The constants compile to the same values, so behaviour should not change. The things to verify are that every constant resolves against the compile SDK, and that each comparison operator is exactly as before. Any test would just confirm that the branch selection at each boundary API level is unchanged.